The `_imvimage_click` handlers across several activities name the click sender differently and write the switch differently. We want them made consistent: the sender local declared and assigned in one statement, and named `_sender` where that is the aim. This keeps the handlers easy to read and compare.

In this file, `_imvimage_click` wraps `Common.Sender(mostCurrent.activityBA)` in a final `ConcreteViewWrapper` called `_senderfilter`. It then passes its tag to `BA.switchObjectToInt` with the case values boxed as `(Object)(0)` through `(Object)(3)`. That works, but it does not match the sibling handlers. Those are being moved to a single declare-and-initialise statement, and one of them is being renamed to `_sender` with plain `0,1,2,3` literals. The mismatch is only about readability. Behaviour should not change. Tag 0 still sets `_lblimage` to "KoreanMonster", and the other tags go to the same cases as before.

I'm renaming the local to `_sender` and dropping `final`. The name is only used in the next two lines, so nothing else needs to change. I'm also passing bare ints to `switchObjectToInt`. Autoboxing should give the same `Object` arguments, but I still want to check that the varargs signature picks them up cleanly. A test should pin tags 0 to 3 to their label texts. It should also check that a tag outside that range leaves the label unchanged.